The five-picture poster fragment loads its images through five throwaway local variables with unclear names such as imgUrlOrgLong and imgUrlOrgL2. The block is noisy and harder to read than it needs to be. Tidy it so each picture slot plainly takes its URL, while keeping exactly the same loading behaviour.

Right now, when pics is non-null and its size is greater than 4, the code copies each of the first five entries into its own local, then passes that local to ImageLoader.loadRound with the matching posterPic view and a radius of 5.0F. The locals are used once each and add nothing. Their names are also unclear: "OrgLong" on the first and "L2" through "L5" on the rest suggest a difference between the slots that does not exist. I'll pass pics.get(0) through pics.get(4) straight into loadRound and drop the blank lines between calls.

I could go further and loop over an array of the five views, but five explicit calls make the index-to-view pairing obvious, and that is the real point of this tidy-up. The guard stays exactly as it is. Fewer than five URLs still loads nothing, and anything after the fifth is still ignored, as the comment above says. The call order, views and radius do not change, so behaviour is identical. A test only needs to check that each view gets the URL at its index, and that lists with four or fewer entries trigger no loads.